Some callback function codes in the unique-message-id callback repository build the wrong kind of callback. Function code 2 should yield a logoff callback, function code 3 should yield a callback that removes the listed documents, and codes 8 and 21 should yield a started-activity callback. Today they produce a generic session callback, a generic documents callback and a plain resource read. Because of this, the dispatched messages trigger behavior that does not match what their function code stands for.

In the dispatch switch, case 2 checks for zero args and then calls createSessionCallback on the login session's session. Case 3 builds a list of DocumentIdentification triples from callbackParams and passes it to DocumentController2.createDocumentsCallback. Cases 8 and 21 call resourceReader.readResource with six converted arguments: a long, two ints, a long, a byte and a boolean. The argument handling in each case is right. The factories chosen are wrong for what those codes mean. Code 2 is a logoff, code 3 is a removal of the identified documents, and 8/21 report a started activity. So I swap in createLogoffCallback, DocumentController2.createRemoveCallback and resourceReader.createStartedActivityCallback. I keep the same argument checks, conversions and the logging on bad arg counts.

Those factory methods probably need to be added or exposed in the session, DocumentController2 and the resource reader classes, with matching signatures. For the resource reader, that means the same six-parameter shape as readResource. I still need to confirm that readResource has other callers before deciding whether it stays. Tests should dispatch codes 2, 3, 8 and 21 with valid params and assert the returned callback type. For code 3, the test should also check that the document list is passed through intact. Wrong argument counts should still reach the existing logging path.